The achievement screen no longer builds against the current declarations of the shared pieces it uses: its view model, the entry-effect fragment and the common pager adapter. Call sites elsewhere in the app are being brought in line with the same declarations. This screen must compile again and behave exactly as before: the same pages, the same achievement data, and the two entry fragments still cross-wired.

Today the activity reads the achievement data as the property viewModel.achievementLiveData2. It wires the two AchievementEnterFragment instances with setOnWearSuccess and setOnCheckedChange calls. It builds CommonPagerAdapter with named arguments list and fragmentManager. Those declarations have probably changed. The view model now offers the live data through an accessor, getAchievementLiveData2(). The fragment exposes onWearSuccess and onCheckedChange as assignable function-typed properties. The adapter's constructor parameters are now called fragmentsList and mFm. Named arguments have to match the parameter names exactly, so the old call no longer resolves. The other call sites are being updated the same way, so I follow their pattern. I could add compatibility shims in the shared classes, but that would leave two ways to do the same thing.

Behaviour has to stay the same. Wearing in activityEnterFragment still calls nobleEnterFragment.resetWear(), and the reverse holds too. Each switch still mirrors into the other through setSwitchChecked(it). The fragment list, the supportFM hand-off and offscreenPageLimit = fragments.size do not change. One thing needs a check: assigning the callback properties inside run must target the fragment and not some same-named member of the activity. A test should confirm that the screen builds and that bind receives the observed AchievementModel. It should also confirm that wearing in one entry fragment resets the other, that toggling either switch mirrors into the other, and that all pages stay alive when the user switches tabs.